In the quiz, when I pick an answer, that answer's text changes to the highlight colour, but it seems to vanish: it is probably drawn in the same colour as the button behind it. The chosen answer should stay readable on its button, and a test should catch this if it breaks again.

QuizTest already checks the selection state. After answer B is chosen, the colour helper reports talradex_color for contest_question_ans_b and a different colour for ans_a. The helper probably reads the text colour. Neither check looks at the button's own background. So if the selected style also tints the button with talradex_color, the label becomes invisible and every existing assertion still passes. I want the test to cover that case. The answers are MaterialButtons, so the background colour comes from getBackgroundTintList, not a plain background drawable.

Reading the default colour of the tint list would be wrong. The tint list is probably state-dependent, and selection may change which entry applies. So I resolve it with getColorForState against the button's current getDrawableState, which gives the colour actually on screen. I then assert it differs from the chosen text colour, and the message states the intent. This is a test-only change. If the styling is currently wrong, the colour or style resources for the selected answer still need checking.